Error responses from the server cannot be read today. When a call fails, the body looks like {"code": int, "error": {"payload": {"title": [...], "description": [...]}}}, and some endpoints send a two-language {"fa", "en"} message. The app's JSON adapter factory has no entry for any of these shapes. As a result, the response envelope's error field and the error mapper cannot turn a failure into a message the user can see. The factory should also be written against the ordinary Moshi API, because its current signatures use unclear names that are hard to maintain.

Today JsonAdapterFactory overrides a method named `a` that takes a `moshi: x` and returns `l<*>?`. It gets the raw class through `x0.f.a.a.a.t(type)` and passes `h1.a.a.a.c(type)` to the two generic response adapters. None of these names say what they do. The factory returns null when any annotations are present. Otherwise it matches `rawType` by exact class equality, and every unlisted type falls through to null. None of the server's error model types are listed, so nothing can read an error body. That includes the `Error<Message>` field that the ApiResponse envelope now carries.

I'm rewriting the factory against Moshi itself: `create(type, annotations, moshi: Moshi): JsonAdapter<*>?`, `Types.getRawType` for the raw class, and `KotshiUtils.typeArgumentsOrFail` where the full type's arguments are needed. HttpDefaults has to extend `JsonAdapter.Factory` at the same time, or the override does not compile. Once those names line up, I add four branches: ZaltevelError, Error, Message and NewMessage. The model classes and hand-written adapters live in `ir.calrovan.app.base.model`. I'm adding explicit `when` entries instead of some reflective fallback, because that is how every other type in this factory is served, and its comments describe the exact-match, top-to-bottom behaviour.

`Error` is generic. Like UserDetailResponse and ZaltevelDetailPublicResponse, it has to receive the type arguments of the full requested type, not just `rawType`. I build it as `ErrorJsonAdapter<Any>` because the factory's return type is star-projected anyway. Its payload adapter comes from `moshi.adapter(types[0])`. ZaltevelErrorJsonAdapter asks Moshi for `Error<Message>` as a parameterized type. That request comes back into this factory, reaches the Error branch with `Message` as its argument, and then the Message branch. So the chain down to Message stays inside the factory, while Message's own `List<String>` adapter comes from Moshi's built-ins. The imported `Error` shadows Kotlin's own `Error` in this file. I need to check that nothing else in the file refers to the throwable one.

There are some edge cases. A request for bare, unparameterized `Error` probably fails in `typeArgumentsOrFail`. I accept that instead of guessing a payload type. An annotated `Message` or `ZaltevelError` property still gets null from this method, the same as every other listed class. MessageJsonAdapter turns missing `title` or `description` into empty lists, so `messages` is never null. Unknown keys are skipped in all of these adapters. A JSON null for the error body yields null, not an exception.

Callers that imported `app.model.response.DetailPublicResponse` now alias ZaltevelDetailPublicResponse. The validation path wraps errors in the new Exceptions family. ApiErrorMapper probably needs a look to confirm it reads NewMessage's `title`/`description` as fa/en. Tests should check four things. First, a full server error body parses into code, payload title and description and writes back unchanged. Second, `Error<Message>` is served through the factory. Third, a two-language message parses. Fourth, annotated requests and unlisted types still get null.